In the group members management screen, the "please wait" progress dialog can close too early. When it is requested more than once, the first request's countdown still dismisses it, even though a later request has asked for it again. The dialog should stay open for the full period after the most recent request. Also, a pending countdown should no longer reach back into the fragment after its view has been destroyed.

Right now showProgressDialog creates the dialog once and reuses it, but every call builds a fresh local RepeatingTimer with PROGRESS_TIME and starts it. Nothing keeps a reference to these timers. Several can run at once, and whichever finishes first calls dismissDialog. So a second call shortly after the first still gets its dialog closed on the first call's schedule, which is what the existing comment admits. Because the timers are unreachable, onDestroyView cannot cancel them either. A timer that fires after the view is gone still calls dismissDialog on a fragment with no view.

I'll keep the current timer in a field, mProgressTimer. Before starting a new one I stop the old one, so only the latest call's timer can dismiss the dialog. I prefer this over counting outstanding calls or checking timestamps in onFinish, because it reuses the stop that RepeatingTimer already offers. I'll update the comment to say the dialog closes ten seconds after the latest call. In onDestroyView, next to presenter.clearListener(), I'll stop the timer, null-checked because the dialog may never have been shown. The getActivity().isFinishing() guard stays as it is. A test should check two cases. With two calls a few seconds apart, the dialog must stay open until the full period after the second call. After onDestroyView, dismissDialog must never run.